Deep-link routing only works when the caller is one particular app base activity. Any other screen built on the standard AndroidX activity cannot pass incoming intents, notification click actions, buddy links, pro-benefit links or profile links through the shared handler. Routing should accept any AppCompat activity, so new or migrated screens get the same deep-link behaviour. The offline-download deep link also still opens the old offline dialog. It should open the current save-offline dialog, and it should still avoid stacking a second copy when the intent is delivered again.

Every public entry point of DeepLinkHandler is typed to BaseActivity2. That covers handleIntent, handleClickAction, showPelvaNixFromList, openPelvaNix, openProBenefits, onProfileLoaded and openEditProfile. As a result, only activities that extend that class can route deep links. From what I can see, the handler needs little from the activity. It calls getSupportFragmentManager() for the offline dialog, passes the activity to new OAX(activity) in openProBenefits, and hands it on to helpers such as the profile loading and buddy placement paths. These are standard AppCompatActivity and Context capabilities. The dependency on BaseActivity2 looks incidental, not required.

My plan is to widen each of these parameters to AppCompatActivity and swap the import. I could introduce a small interface for the few capabilities the handler uses. The handler itself would then not be tied to any class. That adds an abstraction with one implementer, though, and the uses here are all things AppCompatActivity already provides. I could also overload each method for both types, but that would double the surface for no gain. Widening the parameter type is the smallest change that actually decouples the handler. Existing callers that pass a BaseActivity2 should keep compiling, since it is probably an AppCompatActivity subclass. I still need to confirm that.

Before I commit, I need to read the bodies of these methods for any call that exists only on BaseActivity2. That could be a navigation helper, a dialog helper or a custom getter. Any such call would break once the parameter is widened. The same goes for helpers the handler forwards the activity to, such as the UserAccessGate observers and whatever onProfileLoaded and showPelvaNixFromList call. If any of them still declare BaseActivity2, they either need widening too or need a different route, for example through the navigator or the MapContainerFragment the handler already holds.

The second part concerns the OFFLINE_DIALOG_INTENT_ACTION case. It currently looks up OfflineDialogFragment by its class-name tag and shows a new instance only when none is found. Otherwise it sets consumed to false. I want this case to open SaveOfflineDialog instead. I will keep the same guard and the same tag convention, now built from the new class name. I also need to check that SaveOfflineDialog exposes a no-argument newInstance() and that it is a DialogFragment whose show(FragmentManager, String) matches this call. Since the tag now comes from a different class name, anything else that looks up the offline dialog by the old tag must move too. Otherwise a lookup elsewhere would miss the dialog this path shows. Whether OfflineDialogFragment can be deleted depends on its other users, which I still need to check.

Behaviour otherwise stays as it is. A null action still returns false early. handleClickAction still turns the click_action extra into an ACTION_VIEW intent and routes it the same way. The duplicate-dialog rule still reports the intent as not consumed when a copy is already showing.

Tests should drive handleIntent with a plain AppCompatActivity, not a BaseActivity2 subclass. That proves the decoupling holds. For the offline action, the first delivery should add exactly one SaveOfflineDialog under its class-name tag and report the intent as consumed. A second delivery while that dialog is attached should add nothing and return not consumed. A null-action intent should still return false. A click_action extra should route through handleClickAction exactly as a direct ACTION_VIEW intent with the same URI would.